Our Robolectric test helpers for the Infinity Pro app repeat the same recursive view-tree search in several places: one to find the view tagged with an article's headline, one to find a visible text view showing some text, and one in the edition archive test to find an edition's button. Two reader tests also repeat the same five steps to open an edition from its front-page card. The wanted outcome is one shared way to search a view tree and one call that opens a named edition's reader for a given front-page template. Tests then stay short and any fix lands in one place.

Right now `articleView` and `shows` in the run helper each walk the tree on their own. Each tests the root, then recurses through each `ViewGroup` child and returns the first match, else null. `button` in the edition archive test copies that walk a third time, matching on a `Button` whose `R.id.tag_editionStub` tag is an `EditionStub` with the given `mName`. Only the match test differs between them. So I'll write a single `find(root, Predicate<View>)` that does the depth-first walk and checks root first. Each of the three then becomes a one-line predicate. `shows` keeps its cast to `TextView`, which is sound because its predicate requires `instanceof TextView`. Order and the null result are unchanged, so callers behave as before.

Both the reader test and the archive test set the "Sirius" front page and create `main()`. They wait until `shows` finds "Harbour Gazette 14 May 2025" in `mainActivity_content`, click that text view's parent, and take `reader(main)`. I'll move that sequence into a `read(template, edition)` helper that returns the `Fragment_ReaderPro`. I'll look up the content view once and keep the same `AsyncWait.until` condition and parent click. This lets both tests drop their `MainActivity` import, and lets the archive test drop its `ViewGroup` and static `shows` imports. Their `ContentServer` and `AsyncWait` imports may still be used elsewhere in those files, which I should check.

`java.util.function.Predicate` needs API 24 on-device, but this is JVM-side test code, so that should be fine. I'll check that the existing tests still pass as they are. They already cover opening the reader and clicking the archive button, so they exercise `find` through all three predicates.